The tax-control serial device path "/dev/ttyHSL0" is hard-coded as a string literal in the local serial port's power-on and power-off checks. That duplicates the path the factory uses and risks drift. The power gating should key off one shared definition of that path, so all places agree.

Right now powerOn and powerOff in SerialPort compare path against the literal "/dev/ttyHSL0". Only for that path do they toggle GPIO 89 through mK21GpioController, to 1 with a 100 ms sleep and then to 0. If the factory that picks between RemoteSerialPort and this local fallback ever refers to the same device by a different string, the GPIO power would silently stop being applied. I'll reference a constant on SerialPortFactory, HSL_SERIAL_PATH, instead of repeating the literal. The factory is the natural owner because it already decides which implementation handles a path. That means importing SerialPortFactory here. Behavior stays identical as long as the constant holds exactly "/dev/ttyHSL0".

I'm also tidying the factory's remote branch by passing new File(path) inline. Other callers that still hard-code the path probably deserve a look. A test should confirm that opening the HSL path drives GPIO 89 high and closing it drives it low. It should also confirm that any other path leaves the GPIO untouched.